The names in the song tag editor screen mislead readers. The tag object read from the audio file is called audioTagTaglib, although the code uses jaudiotagger and not TagLib. The array of ten edited field values passed to updateMediaStore is called titles, although it holds album, artist, year, track, genre and other fields as well as the title. Anyone maintaining the save and load paths or the MediaStore update has to guess what these variables really hold. The request is to give them accurate names. Behaviour must stay exactly as it is.

Both the save path and the load path in TagEditorSong hold the jaudiotagger tag in a local named audioTagTaglib. The save path gets it from file.getTag() inside a try block and then calls setField once per changed field, each in its own try/catch that shows a "cannot save" toast. The load path calls getFirst on the same kind of object to fill the ten input fields. The "Taglib" suffix suggests a different library, which is unclear and distracting. The better name is simply audioTag, because the type is already the jaudiotagger Tag.

The second naming problem matters more. The save path builds a String array called titles from all ten inputs and passes it to updateMediaStore, whose parameter is also called titles. The comments already explain the real meaning: the order is an index contract, with 0 title, 1 album, 2 artist, 3 album artist, 4 comment, 5 country, 6 language, 7 year, 8 track and 9 genre. The name has to carry that meaning instead of fighting it. With a name like titles, a line such as titles[9] being written to the genre name reads like a bug. I will rename the array fieldValues everywhere: the local array, the method parameter, every indexed read (0, 1, 2, 7, 8 and 9), the genre lookup selection argument, and the Javadoc sentence that lists which indexes are read.

I considered something bigger, such as a small holder class or named constants for the indexes, because the comments about the index contract suggest the array is fragile. That would change the public signature of updateMediaStore and go beyond the request to keep behaviour the same. So I keep the array and its order. I will leave the comment explaining the order in place, since it is still the only guard against reordering.

Some edge cases to check. The renamed locals are declared separately in two methods, so the rename does not clash or shadow anything. The save path still calls setField on a possibly null audioTag if getTag() threw. Each call is inside its own catch, so that behaviour carries over unchanged. I will not alter it as part of a rename. updateMediaStore is public, but renaming a Java parameter does not affect callers. Still, I should search the project for other callers and for reflective or documentation references to the old names. This probably turns up nothing outside this file, since no other code changes with it.

Nothing else needs editing beyond the Javadoc line and the three methods that use the renamed names. The comments that mention "the tag write failed above" and the MediaStore behaviour still read correctly with the new names.

For tests, the important thing is that behaviour is identical. A test should save every field with distinct values and confirm that MediaStore receives title, album, artist, year, track and genre in the correct columns, taken from indexes 0, 1, 2, 7, 8 and 9. It should also confirm that the genre lookup still queries by the genre value. A load test should confirm that each input is filled from the matching FieldKey. If the rename compiles cleanly and those mappings hold, the change is correct.